The ring notification builder still depends on two older helpers: the `util.RawResources` object for turning a meet alert sound's raw resource id into a sound URI, and the `MeetIntents` holder for building the reject action intent. The rest of the app is moving to the `app.util2` resource utilities and to the context-based reject-intent builder in `app.meet.intent`. This file should use those too, so the older helpers can eventually be retired. Incoming-call notifications must look, sound and act exactly as they do now, including the channel's sound check and the reject button.

Today `RingNotificationBuilder` resolves sound URIs in two places with `RawResources.getUri(it.meetAlertSoundRawResId)`. One is the notification channel check, where a null `meetAlertSound` yields a null URI, meaning a silent channel. The other is `setSound(..., AudioManager.STREAM_RING)` on the builder. The reject action is built through `MeetIntents.createRejectIntent(context, ring.channelId, ring.chatType, ring.chatId, ...)`. Both helpers come from older modules that the project is phasing out.

I swap both sound lookups to `ResUtils2.getResourceUri`. I keep the surrounding `?.let` so the null-sound path still produces a null URI. That matters because the channel logic compares sound paths and treats two nulls as a match, which keeps the existing channel. For that reason I need to check that `getResourceUri` returns a URI in the same form as `RawResources.getUri`. If the scheme or path differs, every existing channel with a sound would count as changed and get recreated. For the reject intent I call the extension `context.createRejectIntent(...)` with the same trailing arguments. A thin wrapper object would only add more to remove later.

Other call sites of `RawResources` and `MeetIntents` probably need the same treatment, which still needs a look. A test should check three things. First, the resolved sound URI for each `MeetAlertSound` is the same as before. Second, a null sound still gives a channel and notification without sound. Third, the reject action's pending intent carries the same channel id, chat type and chat id.